A teacher who opens a submitted student's work from the assignment report sees the wrong status whenever the server leaves out that student's submissionStatus. The page shows Missed instead of Submitted. The details page should read Submitted for any submission, online or offline, whatever the server sends. The test should open the row the way a real finger on a phone would.

Today SubmissionDetailsFragment passes studentSubmission?.submissionStatus straight to AssignmentStatusUtil.getStatusStyle. The server can omit that field for a student who has submitted, and when it does, the page reads Missed. The fix is to derive the status from isSubmitted or isOfflineSubmission and to pass "SUBMITTED" when either is true. Otherwise the existing submissionStatus is still used, so pending students keep their current status. I could instead patch getStatusStyle to treat a null status as submitted, but that would mislabel unsubmitted rows wherever else it is called. The flags on the submission are the real source of truth.

The shared openReport fixture needs to drop Asha Rai's "submissionStatus":"SUBMITTED" so the test reproduces the server's omission, and the comment in this test should record that the page then read Missed. The existing assertion of "Submitted" should stand unchanged. I also want the tap on the row's tvView to behave like a real touch rather than performClick. So I re-lay out the list at a phone's width, scroll nsSubmissionReport so the row sits above the filter button, and wait out the snackbar. Then TestDevice.touch on the view must still land the test on submissionDetailsFragment.